In AclCompareService, the loops that walk the per-vendor ACL maps for Juniper, Huawei and Cisco iterate their entry sets as raw Objects and cast each key and value by hand. The maps already carry generic types, so the casts are noise and produce raw-type and unchecked warnings. The local list variable is also named inconsistently, aclLst in some loops and aclList in others. I want these loops to read as ordinary typed iteration with one consistent variable name, and no change in behaviour, so the code is easier to read and the compiler can check the types.

Four loops work this way: the Juniper comparison method, the Huawei and Cisco comparison methods, and handleJuniper. Each takes a Map<String, List<AclInfo>>, iterates entrySet() as Object, casts to a raw Entry, then casts the key to String and the value to a raw List assigned to List<AclInfo>. The declared parameter types already guarantee these types, so the casts do nothing at runtime. They only hide the types from the compiler and cause the raw and unchecked warnings. The Juniper loops name the list aclLst, while Huawei and Cisco use aclList.

The fix is to iterate Entry<String, List<AclInfo>> directly and read getKey() and getValue() without casts. I'm keeping the entrySet loop rather than switching to keySet with get(ip) or to a forEach lambda. Each body already uses both the key and the value. A lambda would also complicate the code that updates the boolean result flag inside the loop, since a lambda cannot assign to a local variable from the enclosing method. In the Juniper loops I'll rename aclLst to aclList and its one use in the inner for-each. The bodies stay as they are: the StringUtils.isNotBlank checks on ip and the ACL content, and the lookups into the vendor's OptLog map.

Edge cases don't change. A null key or null list value behaves as before: a null key still reaches isNotBlank, or the opt-map lookup in the Huawei and Cisco paths. A null list value still throws in the Juniper inner loop, exactly as the raw version would. In the Huawei and Cisco loops, what happens with aclList when optList is non-null falls outside these lines and is untouched. Entry must still resolve to Map.Entry; the unqualified name already compiles, so the existing import probably covers it, but I'll confirm. No callers change, because no signatures change.

No new test is really needed for a change that is purely about typing. The existing behaviour a test should pin down is that, for each vendor, the comparison methods return the same boolean result, and handleJuniper builds the same IP-to-content map, with blank IPs and blank ACL content still skipped. A compile without the earlier raw-type warnings in these methods is the main check.